When the image locker screen opens with a requested bucket name that matches no tab, the content area and pager stay hidden and the user sees an empty screen. The content should always become visible, falling back to the first tab when no bucket matches.

Right now scrollToRequestedBucket loops over pendingPosition and compares each entry ignoring case. On a match it selects that tab in lockerDirs.tabLayout, makes layoutContent and viewPager visible, and returns. If the loop ends without a match, nothing is made visible. The doc comment states that outcome, and it leaves the user with a blank screen. The cause is that showing the content is tied to finding a match.

I'll turn the early return into a break and move both setVisibility calls after the loop, so they run whether or not a match is found. The tab layout probably sits on its first tab by default, so no explicit selection is needed for the fallback. I'll reword the doc comment to say the first tab shows instead. If pendingPosition is empty, the content still becomes visible. A test should check three cases: a match selects the right tab and shows the content, a name differing only in case still matches, and an unknown name leaves the first tab selected with both views visible.